The factory for third-party live wallpaper models is tied to concrete wiring details. It reads the application context straight out of the context module and requires its model-factory dependency to be a `DoubleCheck`. It should depend only on the provider contract, so any provider implementation can be supplied, like the other factories.

Right now `GoogleThirdPartyLiveWallpaperModelFactory_Factory` declares `wallpaperModelFactoryProvider` as a `DoubleCheck`. In `get()` it takes the context through `contextProvider.module.applicationContext` instead of calling `contextProvider.get()`. That locks the factory to one memoizing wrapper and to the internal layout of the context factory, so tests and graph code cannot hand in a plain `Provider` or a stub. The same pattern shows up in the other factories I'm moving together: DefaultCategoryFactory, WallpaperClientImpl, BackdropCategoryClientImpl and others.

I'll widen the field type to `Provider` and fetch the context through `get()`. Callers that still pass a `DoubleCheck` keep singleton behaviour because `DoubleCheck` is itself a provider. The cast to `GoogleWallpaperModelFactory` stays as it is. Where the `DoubleCheck` import is no longer used, it should go. A test should check two things: the factory builds with a non-`DoubleCheck` provider, and it uses the context returned by `contextProvider.get()`.